The task dispatcher's callback code is hard to read and review because its names mislead. Firebase types are imported under unrelated aliases: FirebaseUser is called an "action", AuthUI a "handler", and one activity base class goes by two different names. Locals are named things like bds, noteList1 and adapter1. There are casts that do nothing, a bare 0 result code, and a comment saying "type 1" where added documents are meant. The code should use the real type names, descriptive locals and named constants, with behaviour exactly unchanged, so future changes are easier to make correctly.

Right now the dispatcher imports several Firebase classes under aliases that hide what they are. FirebaseApp is AppHelper, AuthUI is AuthHandler, FirebaseUser is AuthAction, ErrorCodes is ErrorMessages, and DocumentChange and DocumentSnapshot get "Entry" suffixes. HelperActivityBase is imported twice, as BaseActivity and as IntentFactory. So a reader sees IntentFactory.createIntent and BaseActivity as if they were two separate things when they are the same class. None of these aliases avoids a name clash. They only add a translation step, so I am dropping them all and using the real names.

The event-store branches (types 20, 21, 22 and the default) all cast the target, or an object it holds, to EventStoreBase and call it bds. I am renaming that to eventStore everywhere. It is purely local, and it makes lines like the retention threshold calculation read naturally. In the FirebaseUser branch, authAction becomes user, because that is what it is. Its cast to AuthComponent and the zza call with AuthCallback stay exactly as they are. In the answer-list branch, noteList1, note1 and adapter1 lose their numeric suffixes, since there is no second list or adapter to tell them apart from.

The Firestore loops cast getDocumentChanges() to a List of the aliased type under @Suppress("UNCHECKED_CAST"). They also cast the last getDocuments() element to the snapshot alias. getDocumentChanges already returns a typed list of DocumentChange, and getDocuments returns DocumentSnapshot elements. So the casts and the suppression are noise, and I can drop them. One thing I still need to check is that the receiving fields (lastVisible, cursor, queryHelper) are declared as DocumentSnapshot, or a supertype of it. If one of them has a narrower type, removing the cast would break compilation rather than change behaviour, so I will find out quickly. The same goes for addCategoryIfNew, which now receives a plain DocumentChange. Its parameter type should already accept that.

In the KickoffActivity failure branch, the literal 0 passed to finishWithResult becomes Activity.RESULT_CANCELED. The old comment's second sentence existed only to explain that 0 meant cancelled, so I am trimming it to the part about error code 2. The value is identical. I still need to confirm that android.app.Activity is imported in this file; if not, I will add the import. I am also correcting the comment "Only changes of type 1 are shown", because the condition compares against DocumentChange.Type.ADDED, not a number. I am leaving the other behaviour alone even where it looks odd: the lastVisible/cursor assignment is repeated inside each loop pass, and the adapter is notified once per item. Changing those is a separate concern from naming.

I considered keeping aliases but making them more accurate. That would still leave the duplicate HelperActivityBase import and give readers two names to search for. Using the real types is simpler, and it matches how the file already refers to QuerySnapshot, FlowParameters and StorageRegistrar.

Since this is meant to change nothing at runtime, the main checks are that the file compiles without new warnings and that the existing tests still pass. A focused test worth having is that the KickoffActivity failure path still finishes with RESULT_CANCELED and an error intent carrying code 2. Another is that the answer screen's adapter receives only documents whose change type is ADDED. The paging screens should still set their last-page flag when the result size is below the page size, and should store the final document as the cursor.